The broadcast-target fields in AutoProfileReceiveHandler are named `packageN` and `clas`. These truncated, misspelled names make the code harder to read and search. The same poor names appear in the call-state handler, so the two are inconsistent with the rest of the codebase's naming. I want them renamed to clear, conventional names with no change in behaviour, as part of a wider naming cleanup.

Right now the constructor reads two shared-preference strings, keyed by AutoDetectConstants.PACKAGE_NAME and CLASS_NAME, each defaulting to a single space. It stores them in `packageN` and `clas`. sendAutoState then builds an explicit ComponentName from them for the broadcast. The abbreviations are the only problem: "clas" looks like a typo, and "packageN" is ambiguous. I'll rename them to `packageName` and `className`, which match what ComponentName's constructor expects. The values, defaults, flags and broadcast flow stay exactly as they are.

A caution: inside an Android class, `packageName` could be confused with Context.getPackageName. Here it is a plain field on a handler, though, and the class doesn't extend Context, so nothing is shadowed. Both fields are public, so other code may read them. That still needs a search before I commit, and any references outside this file must be updated. I'm applying the same rename in DigitalStarCallStateHandler so the two handlers read alike. A test doesn't need much: confirm the broadcast intent still targets the stored package and class, and that the component falls back to the single-space defaults when the preferences are missing.